The token refresher still reaches the shared core graph the old way, while the rest of the SDK (user API, device tracking, database wrapper, flush in the main entry object) is moving to reach it through its single shared instance. The refresher must follow, or the module stops building and token migration for old-SDK users breaks.

In two places TokenRefresher reads zennonixUserManager straight off ZennonixCoreGraph. One looks up each mapped user id with getUserWithZennonixId, keeping only users not flagged fromOldSDK. The other marks numeric user ids with markUserIdAsObtainedFromOldSDK. Other callers such as ZennonixUser and ZennonixDeviceTrackingStateImpl now go through ZennonixCoreGraph.INSTANCE. I make the same switch here and keep every call and argument as it is, so behaviour stays the same. A local alias or a constructor-injected user manager would be cleaner. But the refresher's constructor already takes a context and a network, and changing it would touch whoever builds it, which still needs a look. The token-fetch path calls zennonixNetwork.callWith with the bearer token, and I pass it as the named argument request. The callWith signature has probably changed so that position alone is ambiguous or fragile.

A test should pin down that mapped ids belonging to old-SDK users are dropped, and that "userids" is left out entirely when none remain. It should also check that numeric ids get marked while non-numeric ids are skipped without throwing.